When a target name typed in the circle search cannot be resolved to a position, the search still runs. Because the shape is kept between searches, it silently reuses the previous circle, or builds none at all, and shows results that have nothing to do with the name entered. An unresolvable name should stop the query and report an empty result.

In GeometryModel, resolveName with a non-empty name tries to resolve it to EquatorialCoordinates. Only when that succeeds does it build a circle with the panel's radius and unit and store it in leftOperand. When the coordinates come back null, nothing happens. leftOperand is a field whose value carries over between calls, so createGeometricalCondition then returns whatever shape the last search left behind, or null. A null makes the search run without a geometry constraint. Either way the user gets a misleading result. I will throw a UIArchiveException with the key "empty.result" in that branch. An exception lets the existing query flow abort and report an empty result. Clearing leftOperand would not work, because a null condition means "no area" and the search would run unfiltered.

Both createGeometricalCondition methods, in GeometryModel and SearchModel, then need to declare the exception. The caller in SearchModel that collects conditions probably already catches UIArchiveException, but I still need to confirm the exception reaches the user as an empty result and does not just get logged. An empty name still builds the circle from the panel fields. A test should run one successful name search followed by an unresolvable name, and check that the second search fails and does not reuse the first circle.